When an old save with a schedule is migrated into the store, the carried-over config comes out wrong: it is disabled and gets interval 3. The migrated config should match what the legacy-to-reminder conversion projects, which is intensity 3 with tandem off, so upgraded users keep a working schedule.

Today migrate takes the legacy schedule and copies its config with interval set to 3 and enabled set to false. That same config then goes two places: into the state copy, together with a reset Free(null,0L,0), and into Rem.fromLegacy. The comment says the migrated entry starts disabled, which quietly switches off the user's schedule and overwrites their interval. The fields that should be normalised on migration are intensity and tandem. Rem.config probably projects those as intensity 3 and tandem off, so the stored state and the reminder built from it disagree today. I will set intensity=3 and tandem=false and leave interval and enabled as they were.

The no-schedule branch still returns EMPTY with only free carried over, and the free-game reset stays as it is. A test should migrate a legacy state that has enabled=true and a non-default interval. It should assert that both values survive, that intensity is 3 and tandem is false, and that the stored state's cfg equals what Rem.config gives back for the derived reminder.